The "all" station list fetch reads the HTTP reply through fields and methods with unclear names rather than the response's normal accessors. When anything throws, it calls AppDataCleaner.onFailure() and leaves no trace of what went wrong. The fetch should read the reply in the usual way, and a failure should be logged with its exception so it can be diagnosed.

AllDataFetcher calls api.getData("all"). It tests success with httpResponse.a.F and takes the body from .b and the error body from .c, read with .j(). It then casts the body to a raw DataResponse. Since WeatherApi.getData returns a retrofit2 Response<DataResponse<List<WeatherStation>>>, I can use isSuccessful, body() and errorBody()?.string() directly, and cast to DataResponse<*>. This matches how WeatherNetworkDataSource and ForecastRepository already unwrap their replies. The logic itself stays the same. A successful envelope with success true gives Success(data). With success false it gives Error carrying info. A failed reply gives an Error built from the error body, and the fallback `s` is still used when there is no error body.

In the catch block I drop AppDataCleaner.onFailure() and log with Log.e under the tag "AllDataFetcher", passing the exception. Every exception, including a failed body cast, is still returned as DataResult.Error(e). Whatever that cleanup call did on failure should probably be checked in its other callers. A test with a fake WeatherApi should cover four cases: a success envelope, a success-false envelope that yields the info text, an error response that yields the body string, and a thrown exception that comes back unchanged.